The generated connection provider code should build getters for its private fields the same way the rest of the generated SDK does. Keeping a separate, hand-rolled way of producing those accessors risks inconsistent output across generated classes and duplicated upkeep.

This generator works with the security scheme types (basic, bearer, digest, OAuth2) and emits members with PRIVATE and PUBLIC modifiers, so it probably declares private fields on the connection provider and exposes them somehow. SdkTemplatingUtils already offers generateGetter, which is likely what other generated classes use for accessors. Reusing that helper, through a static import next to the existing ones, keeps getter naming and shape consistent and avoids a second, local way of building the same MethodSpec. I still need to check where this file builds accessors by hand and switch those spots over.

Related work elsewhere wraps the OAuth2 refresh-token condition in an Optional and moves sample data resolvers to AbstractSdkResolverProvider. I should check that nothing here still reads getRefreshTokenConditionExpression as a plain String. A test should compare the generated connection provider source for each scheme type and confirm the getters match what generateGetter produces.